The conversation screen's log updater still expects the conversation history as a list of ConversationGroup. The code that builds and renders that history now uses ConversationItem, whose messages live in a conversation field, so the updater no longer matches. It should accept the same history type so the screen compiles and stays consistent.

ConversationLogUpdater takes conversationsState as a State<List<ConversationGroup>>. It uses that state together with scrollState, the source and target language fields, and pageState (the ScanViewModel) when it logs and updates the conversation. Elsewhere the history rendering now casts each entry to ConversationItem and reads its list from conversation, no longer from items. So the element type this constructor expects no longer matches the list the ViewModel exposes. I'll change the parameter to State<List<ConversationItem>> and keep every other constructor argument and the run() entry point as they are.

I don't want to add a wrapper that converts groups to items. That would keep two models for the same data. I still need to check whether the body of run() reads .items on an element and switch any such reads to .conversation. I also need to check every call site that passes conversationsState. Empty conversations still need handling wherever this list is read. A test should check that run() works on a ConversationItem list, including one whose conversation is empty.